The subscription purchase page's logic no longer builds against the current unite and hybrid web libraries. The page config, web client, sink-interceptor, JS-bridge and business-module types it uses have moved or been renamed, and so have the helpers for the client version and the page language. The page should build and behave as before: same title, same purchase URL and client headers, same notifications to the web page, same handling of messages from it. The hosting fragment and tests also need to hand the page its store, report a finished subscription, clear plan state and reload the page.

Today the logic builds its title with `UniteUiConfig.Builder` and a `TitleBarBuilder`. It extends `BaseWebClient(logic, ui, false)` for its web client and returns a `WebClientWrapper` from `getNewWebClient`. It reads the signage zak through `BusinessModule`. The purchase headers come from `Logs.getVersionName()` and `NavigationTab.getLanguage()`. Notifications to the page are wrapped with `JsBridgeUtils.wrapResponse`, set with `setScript`, read back with `getScript` and run with `evaluateJs`. The sink interceptor returns a nullable `JsInterceptor.InterceptResult` built from `request.getJsonMsg()`. Every one of these names belongs to the older API. The `UniteWebLogic` base it extends now declares `interceptSinkJs` as returning a non-null `SinkJsInterceptor.InterceptResult`, so the override no longer matches.

I'll move the file onto the current names rather than add an adapter layer that keeps the old ones alive. An adapter would only postpone the same edits and leave two vocabularies in the unite code. The title becomes `UnitePageConfig.Builder` with a `TitleConfig` and `setTitleRes`. The client extends `UniteNewWebClient(logic, ui)`, which no longer takes the boolean, and `getNewWebClient` returns `UniteWebClient`. The zak comes from `BusinessCommon`. The version header uses `Logs.getClientVersionName()`. Both language headers, `globalLang` and `_zm_lang`, use `WebViewUtils.getLanguage(activity)`, and the non-null context is already in hand at that point, so the same value still goes under both names. The sink override reads `request.data`, keeps its true/false decision from `handleJsMessage`, and returns the non-null result type.

For outgoing notifications, the four senders now wrap their JSON with `SafeWebJsBridge.wrap` and put it on the builder with `setData`. `sendResponse` reads it back with `getJs` and hands it to `postMessageToJs`. The base class now observes the view model's `getJsMessage` and evaluates whatever arrives in the web view. So `postMessageToJs` probably feeds that stream, and the script reaches the page on the main path without the logic touching the web view itself. I still need to confirm that what `setData` stores is what `getJs` returns on `SafeWebData`. If it isn't, every notification would be silently dropped by the empty check.

The hosting fragment and the tests need a small public surface on the logic. One method sets the store, where null leaves the page with no store, and the view model then fails a purchase with its "no billing service" error. One reports a completed subscription by sending the existing `purchaseFinished` notification. One clears the plans' state through the view model's `resetState`. One reloads by calling `navigateWithHeaders` again. Each is a thin call into code that already exists, so none of them adds new behaviour to the purchase flow.

A few edge cases stay as they are. Navigation does nothing when the fragment's context or arguments are null. An empty or null script is dropped before anything is posted. The subscription update is ignored when the fragment has no context. A JSON failure while building a notification is still reported through `CrashReporter` rather than thrown. The fragment, the new `UniteWebLogic` base and `SubscriptionViewModel` change alongside this file. Any other subclass of the old base classes will need the same renames, which still needs a look across the project.

Tests should open the page the way its launcher does and check the title. They should check that the purchase URL loads with the client headers, including the version, device OS, device type, timezone and both language headers. They should check that a recognised sink message is consumed and an unknown one passes through. With a store that reports itself subscribed, reporting a subscription should post `purchaseFinished` to the page. Resetting should restore the default plan state, and refreshing should navigate to the purchase URL again.